The map presenter starts several one-off location requests: the periodic location poll, routing from a map event, moving the camera when no fix is cached yet, and moving to a point. None of these requests is tied to the presenter's lifetime. When the map screen is torn down, a pending request can still finish and call into the view or planning code. Every location request the presenter starts should be cancelled together with the presenter. The poll runs often, so this must not leave a growing pile of finished requests held in memory.

Right now every call to repository.getLocationObservable() in the presenter is subscribed and then dropped. requestLocation caches the fix through applyLocation. The event handler's routing branch falls back to routeFromEvent when location is null. The camera branch falls back to moveToLocation. The move-with-route and move-to-point paths fall back to moveWithLocation and moveToPoint. The presenter already extends BasePresenter, which gives it a subscriptions container that is probably cleared when the presenter detaches. None of these location subscriptions goes into it, so detaching cannot stop them. A late fix can then reach view.showCameraAt or planRoute after the screen is gone.

For the four fallback paths the fix is simple. Each one runs only when there is no cached fix and fires once in response to a user or map event. I wrap each subscribe call in subscriptions.add and leave the callbacks and the error handling as they are. Those errors are still only printed.

requestLocation needs more care. Its callers poll it, roughly every 2000 ms. If I just add each poll's Subscription to the container, the container keeps every completed one until the presenter goes away, and on a long-lived map screen that grows without bound. So I keep a single field holding the most recent poll. On each call I remove the previous one from subscriptions, store the new subscription, and add it back. In RxJava 1, removing from a CompositeSubscription also unsubscribes the removed item. That means a poll still in flight is cancelled when the next one starts, so two answers never race to overwrite location. I do not call unsubscribe on the old poll myself, because removal already does it. I also do not keep polls out of the container, because then detaching would not stop the latest one.

There are edge cases. On the first call the field is null, so I have to confirm that remove with a null argument is a no-op on the container BasePresenter uses. I expect it is, but I will check rather than assume. If the container has already been unsubscribed, add will unsubscribe the new poll right away, which is the behaviour I want after detach. The fallback paths can still add several subscriptions if events arrive fast while there is no fix. That is bounded by user actions, not by a timer, so I leave it. I also need to look at how BasePresenter clears subscriptions, to make sure a detach followed by a reattach still accepts new ones.

A test should check that calling requestLocation repeatedly keeps at most one poll in the container. It should check that a pending earlier poll is unsubscribed when a new one starts, so a late emission from it never reaches applyLocation. It should also check that after the presenter's subscriptions are cleared, none of the fallback requests call the view or planRoute when their observable finally emits.